If the voice meter is stopped right after it starts, before any audio has been captured, the microphone stops working. On a real device the recorder's stop fails in that case. The synchronous stop lets that failure reach the caller and leaves the recorder in place. The next start then sees a recorder that still exists, only tears it down, and records nothing, so the amplitude reads 0. A quick start, stop and start should leave the meter hearing the voice again, and the recorder should always be released.

`stopRecordingWithOutThread` calls `mediaRecorder.stop()`, `reset()`, `release()` and then nulls the field, but it only catches `IllegalStateException`. When stop throws a plain `RuntimeException`, which devices do when nothing was captured since start, the exception reaches the caller and `mediaRecorder` stays set and unreleased. `startRecording` treats an existing recorder as "stop it in the background and start nothing", so the following start does not record. The background `MicMeterThread` has a related problem. On `RuntimeException` it nulls the field without calling `release()`. On `IllegalStateException` it neither releases nor nulls.

I want both stop paths to share one shape. They try stop and reset, log an `IllegalStateException`, quietly absorb the no-audio `RuntimeException`, and in `finally` always call `release()` and set the field to null. Because `IllegalStateException` is a subclass, catching it first keeps its logging, and the broader catch takes the rest. The stop thread reads and clears `mediaRecorder` while the main thread may be starting or polling amplitude. So I make `startRecording`, `stopRecordingWithOutThread`, `getMaxAmplitude` and `getAmplitudeEMA` synchronized, and wrap the thread's body in `synchronized (MicMeter.this)` so they all share the one monitor. `stopRecording` itself only spawns the thread and needs no lock. I'll note in its comment that the recorder is only touched under this lock.

The test should shadow `MediaRecorder` so that `stop()` throws when called at the same uptime as `start()`, mimicking the device. With a loud voice, it calls `startRecording`, `stopRecordingWithOutThread` and `startRecording` back to back. After idling the main looper briefly, it asserts that `getMaxAmplitude()` is positive. That pins down both that the exception no longer escapes and that the second start really records.